Several composable slots and two-argument callbacks in this screen code are typed with a separate interface, b3.e_2, and called through its method g. Everything else here already uses the standard Kotlin function types: Function0, Function1 and Function3. The odd one out makes signatures like NewPostDialog's onPost, or the TopAppBar and alertDialog slots, harder to read. It also forces casts wherever these lambdas meet code written against Function2. Every two-argument slot and callback should be a plain kotlin.jvm.functions.Function2, called with invoke, and behaviour should stay the same.

Right now the post screens declare their two-argument lambdas as b3.e_2. That covers the fab slot in the list branch, the topBar and commentBar in the detail screen, and the onPost parameter of NewPostDialog. The lambdas handed to W.b_2.b inside TextInputDialog and NewPostDialog are cast to b3.e_2 as well. Each of these lambdas takes a composer and a changed value and returns Unit.INSTANCE, which is exactly the shape of Function2. The one-argument and three-argument lambdas beside them already use Function1 and Function3. The name b3.e_2 says nothing about what it is, and callers must know to call g instead of invoke.

The underlying problem is the parallel interface. A lambda typed as b3.e_2 cannot be passed where a Function2 is expected, and the reverse fails too, so the two types must never mix. Moving everything to the standard type removes that split. I could leave b3.e_2 in place and put an adapter at the boundaries, but that keeps two names for one concept and adds wrapping objects on composable paths. A straight type replacement is simpler and changes no behaviour, because the lambda bodies stay the same.

This file only needs its declarations and casts changed. No lambda body calls g directly, so the only edits are the variable types, the NewPostDialog parameter type and the casts on the W.b_2.b arguments. The composable keys such as 1833516233 and -1509749233 stay exactly as they are, and so do the arguments to J.i3_2.i and the labels. NewPostDialog passes onPost into CommentSubmitAction, so that class's field and constructor probably need the same type change. I'll check it rather than assume.

Other code has to move at the same time or it will not compile. ComposableRestart implements the interface, so it becomes Function2<Object, Object, Object> with invoke in place of g. Its ScreenScaffold and NoteEditor cases then cast the third argument to Function2. ScreenScaffold's content parameter changes type, and its body calls content.invoke. ItemSlotContent is now called with invoke, so it must implement Function2 too. NoteEditorContent's onSave field and constructor change type. In MindmapKt, CircleTapInput is cast to Function2, so it must implement Function2 as well. The restart-scope assignments to scope.d in the recording screens and ChipGroups now cast to Function2. That means the d field on n0_2 and the parameter type of W.b_2.b probably need to accept Function2, and both still need a look.

The edge cases are mostly about things that are easy to miss. One is any remaining implementor or caller that still uses g. If such a class goes unconverted, a cast to Function2 compiles but fails at runtime with a ClassCastException, so I'll search the project for every b3.e_2 reference and every .g( call on these objects. Another is raw-type use. Function2 appears without type parameters in most places, which matches how b3.e_2 was used, so the existing unchecked casts on (String) content and (O.p_2) c still apply.

For tests, I want coverage that goes through each converted path. The post list should show its floating action button and open the composer. The post detail top bar and comment bar should render. NewPostDialog's post button should stay disabled while the title is blank and call onPost when it is filled in. TextInputDialog should pass trimmed text to onConfirm. A test should also trigger recomposition through the restart scopes, so ComposableRestart's invoke runs for at least the ScreenScaffold and NoteEditor variants.